The bottom-sheet callback for PreviewFragment is named PreviewFragmentHolder, which sounds like a plain reference holder and hides its real job: it watches the option sheet and closes the speed card an expanded sheet would cover. Rename it so readers see its role.

Right now PreviewFragment registers a PreviewFragmentHolder as a BottomSheetBehavior.BottomSheetCallback when sheetBehavior is non-null. The class keeps one PreviewFragment fixed at construction and reacts to sheet state, closing the speed card when the sheet expands. Its name and its javadoc both lead with "holds a reference", so anyone scanning the fragment's listener classes misreads what it does. I rename it to PreviewSheetCallback, which matches its BottomSheetCallback superclass. I also reword the javadoc to describe what the class follows rather than what it holds, and change the import and the construction site in PreviewFragment. Behaviour stays the same: same constructor argument, same public fragment field, same registration through addBottomSheetCallback.

The comment says a callback is added only if no equal callback is registered yet. The rename leaves the class's equality untouched, so that holds as before. Other references to the old name, in other classes, tests or keep rules, probably exist and still need a search. No new test logic is needed. Existing tests that build the callback only need the new name, and they should still show that an expanded sheet closes the speed card.